SplashActivity carries throwaway locals that are used once and then dropped: a string holding the quick-game marker and a Context holding the application context for platform init. I want them inlined so the splash flow reads more directly, with no change in behaviour.

Right now, when the quick-game status is empty, the code assigns "finished" to a local `back` and passes `back.getBytes()` to `ToolUtils.saveFile` with `GameEnvironment.QUICKGAMEFILE`. In the end-of-privacy-policy path, it pulls `SplashActivity.splashActivity.getApplicationContext()` into a local `papp` and hands that to `GameEnvironment.mPlatform.init`. Neither local adds meaning or is reused, so I pass the expressions directly. The file contents and the object given to init stay exactly the same. The existing comment about init taking the application context still holds next to the inlined call, so I keep it.

Once `papp` is gone, the `android.content.Context` import is only needed if `Context` is used somewhere else in the file. I need to check the rest of the file before I drop the import. I'm not adding constants or helpers, because that would be more than this tidy-up calls for. Testing only needs to confirm that the quick-game file still gets "finished" and that platform init still gets the application context.